The agent panel tests barely check what the user sees. After a file write they only look for some text area mentioning "success". Nothing confirms that a pending edit appears as a diff card with the right before and after content, or that a pending shell command appears as a terminal card with its command. Rejecting an edit is never shown to leave the file untouched. The queue panel's "send now" button is also untested: it should stop the running turn, drop its pending action and send the queued message right away. These paths need coverage so that regressions in the cards and the queue get caught.

Today the first agent-mode test sends a `write_file` call and waits for approval. It accepts the call, checks that `a.txt` holds "hello" and that the single tool has `SUCCESS` status. The visual check scans `panel.components` for a `JBTextArea` whose text contains "success". That scan only covers the panel's direct children, and it matches free text. It says nothing about what kind of card was drawn or which call it belongs to. If tool calls are rendered as dedicated card components, probably `DiffToolComponent` for file edits and `TerminalToolComponent` for commands, both built on `AbstractToolComponent` with a `toolCall`, then the text-area check is stale or passes by accident.

I want a small reified helper on `AgentPanel` that takes a card class and a `ToolCallStatus`. It waits through `Standin.await` until `UIUtil.findComponentsOfType` finds a card of that class whose `toolCall.status` matches. The search recurses, so nesting depth stops mattering. I pick `lastOrNull` rather than the first match because one test produces several diff cards: the accepted write and then a later edit. Filtering by status already separates a finished card from one awaiting approval. Taking the last one still guards against an older card with the same status being returned.

With that helper, the first test can assert content rather than just presence. While the write awaits approval, its diff card's `finalContent` must be "hello". After acceptance there must be a diff card in `SUCCESS`. I also add an `edit` step that replaces "hello" with "bye" in the same file. Its awaiting card must expose `initialContent` "hello" and `finalContent` "bye". After rejecting it, the file must still read "hello". That rejection path was not covered before. For `run_shell_command`, the awaiting terminal card's `command` must be "echo one" before the existing rejection check runs.

The second new test covers the queue's "send now". I start a write of `s.txt` and wait for approval, so the turn is blocked. Then I send "say hi now", which should land in the queue. I find the `RoundedButton` inside `bottomPanel()` whose text equals `TellaVanBundle.message("giga.code.chat.queue.send")`. Looking it up by the bundle string keeps the test independent of locale wording. The click has to go through `ApplicationManager.getApplication().invokeAndWait`, because the button handlers expect the EDT.

After the click, the last user message in the store must be "say hi now" and the panel must reach idle. `s.txt` must not exist, since the stopped turn's pending write is discarded rather than applied. `queuedMessageCount()` must be 0. The existing queue test already ends with the same zero-count assertion, so both paths confirm the queue drains.

Beyond this file, I still need to check that `AgentPanel` exposes `bottomPanel()` to tests and that the cards' `toolCall` is readable from here. If it is not, a small visibility change is needed. The imports change as well: `JBTextArea` goes, and `UIUtil`, `ApplicationManager`, the bundle, `RoundedButton` and the three tool component classes come in.